In the Shake screen, the prize check (allowYaoyiyao) and the shake request (yaoyiyao) still go to the server over plain HTTP. Both carry the user's id and token. The rest of the app is moving its endpoints to HTTPS, and these two calls should do the same so no Shake traffic is left on plain HTTP.

Shake builds its requests with the user id and token, and for the shake call also the consumed points. It then passes a hardcoded http URL on port 8888 to aht.asyncHttpPostTask, with mCheckShakePrizeListener or mShakeListener as the callback. Many other screens make the same call with http literals, and they are all switching to https together. I could pull the host into one shared base URL. But every call site uses its own inline literal, often with a different host and path, so centralising would be a much bigger refactor than this needs.

The change itself is only the scheme. The host, port 8888, path, params and listeners all stay the same. I still need to check two things: that the server accepts TLS on 8888, and that AsyncHttpTask handles https URLs and the server's certificate. A test should confirm that both Shake requests use the https scheme and keep their paths and parameters unchanged.